SafeCompletableObserver implements an interface with unclear names (ae, F_, a) instead of RxJava's io.reactivex.Observer. It should implement Observer with the standard onSubscribe, onNext and onComplete methods, so it plugs into normal RxJava chains and subclasses can override the standard callbacks.

Today SafeCompletableObserver implements b.a.ae<T>. Its final F_() runs handleCompleteAction inside a try/catch and logs failures under tag "c" without rethrowing. Its final a(T) ignores items, and it declares an abstract a(b.a.c.c_2) for the subscription handle. These names are unclear and do not match io.reactivex.Observer. Subclasses and callers that want to override onSubscribe(Disposable) therefore cannot line up with it. I am renaming the members in place to onComplete, onNext and onSubscribe(io.reactivex.disposables.Disposable), and I keep the bodies, the final modifiers and the tag unchanged. I could put an adapter over the old interface instead, but that would leave two vocabularies in the code, so I am not doing that.

SafeObserver and SafeSingleObserver need the same treatment, and so do callers such as MainPresenterImpl, whose anonymous observers override onSubscribe(b.a.c.c_2). onError is not declared here, so it probably comes from SafeSubscriberBase or a subclass. That still needs a look, because otherwise the class will not satisfy Observer. A test should check three things: onNext items are ignored, onComplete invokes handleCompleteAction, and an exception thrown there is logged rather than propagated.